The TextAppearance field named textStyle does not hold a text style. It holds the typeface family selector, where 1 means sans, 2 serif and 3 monospace, while typefaceStyle holds the actual style. The name misleads readers of OmniButton and TextAppearance. It should be renamed so its meaning is clear.

TextAppearance reads attribute index 2 into textStyle and index 3 into typefaceStyle. Both OmniButton.updateTextPaint and TextAppearance then switch on textStyle to choose SANS_SERIF for 1, and the other families for 2 and 3. Any other value keeps the default family. The field name suggests bold or italic, which is what typefaceStyle actually carries, with -1 meaning unset. That makes the two fields easy to confuse. I'm renaming the field to typefaceIndex rather than adding a comment, because the name is what readers see at every use site.

Behaviour must not change. Every reference has to move to the new name: the field declaration, the assignment from the typed array, the switch in TextAppearance, and the switch and Javadoc in OmniButton. Other classes may read this public field, so I need to search the project for any remaining uses of textStyle. A test should check that values 1 to 3 still pick the same families and that other values keep the default.